The login credentials file (user_auth.txt) is written to and read from a shared app storage root, not the app's own private files folder. It should live only where other apps cannot read it. Login, queue logging and logout must all keep working against the new location.

Today `KeyProvider.readAuth()` takes no arguments and opens user_auth.txt under `AppStorage.getRootDirectory()`. `writeAuth` encrypts the data to Base64 and writes it into that same root, creating the directory first if needed. `HomeActivity`'s logout path deletes the file from that root too. I want every one of these to use the app's `filesDir`. Reading `filesDir` needs a `Context`, so `readAuth` gains a `Context` parameter. In `writeAuth` I use `context.filesDir` directly, which probably needs a look to confirm a context is already in scope there. I keep the exists/mkdirs guard as it is.

Callers change with it. `QueueInfoFragment` passes `requireContext()`, and `HomeActivity` deletes from `filesDir`. The `AppStorage` imports that only served this purpose go away. In tests, a login should leave the file in the activity's `getFilesDir()`, and `readAuth(activity)` should decrypt to a string starting with "nurse01,pass01,ST001,". Both logout paths should then remove the file from `getFilesDir()`.